Our UI tests each carry their own helper for sending touch events, and they behave differently: the drawing tests let the main looper run after every event, but the learning-screen tests do not. I want one consistent way to send touches, so gestures behave the same in every test.

Right now DrawTest's touch builds a MotionEvent whose down time and event time are both "now", dispatches it to the pad, and then idles the main looper. LearnTest has its own private touch. That one takes separate down and event times and fixes y at 100, but it never idles. So work posted during a tap or swipe on the learning screen probably waits until something else drains the looper. The two copies have drifted apart.

AppRun already holds shared helpers that drive the looper through shadowOf, so I'll put a single touch there. It takes the down time and event time separately, so multi-event gestures keep a consistent downTime, and x and y both explicit. It dispatches and then idles. DrawTest keeps its thin wrapper, passing now for both times, so its callers don't change and its Looper import goes away. LearnTest's tap and swipe pass 100 for y. With idling after each event, the LearnTest sound checks still need a look, and the existing tests should keep passing.